Several locals in SplashActivity are named after the type or factory call that produced them rather than what they hold: the Android ID read is called "string", the privacy consent dialog is "createChoiceDialog", and the phone-permission dialog is "createAlertDialog". Reading the launch flow, it is hard to tell which dialog is being shown and passed to the show-tracking join point, and the variable names look like method calls. Rename these locals to describe their contents. Behaviour must stay exactly the same; this is a readability cleanup only.

In SplashActivity, the Android ID is read through Settings.Secure.getString and stored in a local called "string" before it goes to ConfigHolder.getInstance().setValue. The privacy dialog comes from DialogUtils.createChoiceDialog and is held in "createChoiceDialog". It is then passed to Factory.makeJP with privacyDialogShowPointcut and shown inside a try whose finally calls PluginAgent.aspectOf().afterDialogShow. The permission dialog follows the same pattern under the name "createAlertDialog": setCanceledOnTouchOutside(false), then makeJP with permissionDialogShowPointcut, then show(). The names echo the factory methods, so next to the real calls they read like calls themselves, and the two dialog paths are hard to tell apart.

I'm renaming to androidId, privacyDialog and permissionDialog. Each name says what the value is and lines up with the pointcut field it pairs with, so privacyDialog goes with privacyDialogShowPointcut and permissionDialog with permissionDialogShowPointcut. I considered a generic "dialog" in both methods. The methods are separate scopes, so it would compile, but it throws away the link to the pointcut names and keeps the two paths looking the same, which is the readability problem I'm trying to fix. I'm leaving makeJP alone. It is named the same in both methods, and renaming it isn't needed for clarity here.

Each variable is local to one method, so nothing outside these methods refers to them. The lambdas passed to the factories use their own dialogInterface parameter, not the outer variable, so they are unaffected. I still need to rename every use inside each method: the setValue argument, the makeJP argument, the show() call, and the setCanceledOnTouchOutside call on the permission dialog. Otherwise the build breaks. The existing comments stay as they are. They describe behaviour, like afterDialogShow firing in finally and a failed Android ID read being logged, and that behaviour doesn't change.

There's nothing new to test, since the logic is identical. Existing checks should still pass. Showing the privacy dialog should still pass the same dialog object into the join point and trigger afterDialogShow even if show() throws. The permission dialog should still not cancel on an outside touch. The Android ID should still reach ConfigHolder, and an exception during the read should still only be logged. A compile plus a quick launch through both dialogs is enough to confirm the rename missed nothing.